When a contact list request finishes after the user has left the screen, the callback still tries to show the list or an error dialog through a fragment that is no longer attached, which can crash the app. Late network results should be ignored quietly once the screen is gone.

Today the contact fetch callback in ContactFragment calls dismissProgressDialog() and then, in onResponse, reads the body and updates the list or empty text. In onFailure it calls Utils.showDialogError with getChildFragmentManager(). Retrofit delivers these callbacks whenever the call ends, even after the fragment has been detached. At that point getChildFragmentManager() and any context-dependent work can throw. The fix is to stop right after dismissing the progress indicator when getActivity() is null or isAdded() is false, in both callbacks. I keep the dismiss call first so the shimmer and dialog still get cleaned up on every outcome.

Cancelling the call in onDestroyView would also work. But the guard is local, matches the pattern I'm applying across the other fragments, and needs no stored Call reference. A test should finish the call, both success and failure, after the fragment is removed and check that nothing crashes and no dialog appears.